The dual-result callbacks in the cash-flow comparison screen and the stat panel interfaces use numbered parameter names such as config2, data2, statResult1 and statResult2. These names say little about what each argument is. Rename them to descriptive ones so the paired arguments read clearly, with no change in behaviour.

Right now StatPanelView's OnDualDataChangedListener declares onDualDataChanged(ChartData statResult1, ChartData statResult2). OnConfigChangedListener declares onConfigChanged(ReportConfig config, ReportConfig config2). CashFlowCompDetailActivity's anonymous implementations reuse config/config2 and data/data2. The first data goes to incomeData and the second to expenseData. The two configs go to saveCashFlowCompareConfigs only when needUpdateConfig is true. The numeric suffixes are plain naming debt. I'll use a base name plus a "second" prefix: secondConfig, secondData, and statResult/secondResult in the interface. That keeps the pairing visible.

This is a rename of parameters only. Java doesn't tie implementation parameter names to interface names, so other implementers of these listeners still compile. I'd still search for them and rename for consistency. The mapping of second data to expenseData and the needUpdateConfig guard must stay exactly as they are. No new test is needed. The existing ones should pass, and a build confirms nothing referenced the old names inside the method bodies.